Article pages that contain a download link whose "fileSize" arrives as a JSON number, such as 2560, fail to show that download link properly. The size should be read whether it comes as text or as a number. For example, 2560 should still show as "2.5 MB", and a missing size should still show as "0 MB". Real article content carries numeric sizes, so this needs to work.

Today the layout casts the "link" property to a LinkedTreeMap of String to String and reads the size with Integer.valueOf on the value's toString. When the article JSON has "fileSize" as a number rather than a string, Gson probably deserializes it as a Double. Its toString is then something like "2560.0", which Integer.valueOf rejects, so preparing this component throws instead of producing a caption. The String type argument is also misleading, because the values are not all strings. I'll type the map as String to Object. The other reads already call toString, and the link path is joined by string concatenation, so they keep working. I could branch on whether the value is a Number, but parsing the toString with Double.parseDouble and truncating to int covers both a text size and a numeric one in one expression. It keeps the existing division by 1024f and the "#.##" formatting.

Some edge cases remain. A fractional size loses its fraction before the division. Text that is not numeric still throws, as it does now. A missing key still gives 0, so the caption reads "0 MB". The test should load an article whose downloadLink has "fileSize":2560 with fileType "pdf" and check the caption "PDF, 2.5 MB". It should also check that the other components on the page still render or are left out as intended.